Content card taxonomy events go to analytics under the names "HomeBanner_Next" and "HomeBanner_Previous". Those are home banner navigation names, so card views and clicks get mixed into banner data and can't be reported on their own. Each taxonomy card event should be sent under a name that clearly identifies it as a card view or a card click.

In the AnalyticsManager companion constants, under the ContentCard Events comment, TAXONOMY_CARD_VIEW currently holds "HomeBanner_Next" and TAXONOMY_CARD_CLICK holds "HomeBanner_Previous". These look like placeholder values copied from the home banner events. Whatever code logs a taxonomy card view or click through these constants therefore emits banner next/previous events to every AnalyticsSdk in mSdks. Nearby events such as RECOMMENDATIONS_SHARE_TAPPED use their own constant name as the string value, so I'm following that convention and setting each value to "TAXONOMY_CARD_VIEW" and "TAXONOMY_CARD_CLICK".

Callers reference the constants rather than the literals, so no call sites need to change. I should check that nothing else relies on the old string values, for example a dashboard or a string comparison. I also need to check whether real home banner constants hold the same strings, because that is probably where the collision came from. A test should assert that the two constants have these values and that they differ from each other.